Replacing an existing board photo fails on Windows with "Cannot save photo", because the new file cannot be renamed onto a name that already exists. Replacing a photo should work the same on every platform. A brand-new upload should still never leave a partial file under its final name.

Right now a save in BoardPhotos writes the bytes to a temp file created in the directory and then calls renameTo onto "$id.rgba". If the rename returns false, it throws IOException("Cannot save photo"). A finally block deletes the temp file, which only matters when the rename did not happen. For a fresh id the target does not exist yet, so this works. When replace is non-null, though, the target file is already there. File.renameTo onto an existing file fails on Windows, so replacing throws even though nothing is wrong with the input.

I'll delete the existing "$id.rgba" only in the replace case, after the temp file is fully written and right before the rename. That way a failed write keeps the old photo intact. The cost is a short window where the photo is missing if the rename then fails. Files.move with REPLACE_EXISTING would close that window, but it changes the method's error handling, so I'll keep the small delete. A test should replace an existing photo and check that the file holds the new bytes and that no temp files remain.